When a search returns no results, the empty screen can offer a "did you mean" suggestion, but tapping it does nothing useful today. A tap should put the suggested query into the search and run it right away. Otherwise users who mistype a product name are stuck on an empty result and have to retype the query themselves.

ActionClickListener sends each click through a when on listenerKind. Each private-constructor overload stores a kind number with its listener: filter fragments, the Theme8 tab bar activity (which opens the basket) and the Theme8 category fragment. Nothing handles a click that carries a suggested query, so the "did you mean" button has no action. Elsewhere the suggestion dispatch is gaining a path that reads the suggester's "alternatives" texts, so the suggested queries exist, but they cannot be tapped yet. I add a constructor that takes an EventPayload and maps it to a new kind, 6. That branch takes the search activity from v.context, sets the payload's query and starts the search. This follows the existing pattern. A separate listener class would break from how every other button here is wired.

The cast of v.context to IntegrationSearchFilterActivity assumes the button only ever sits in that activity. If the view is inflated with a wrapped context, the cast would fail, and the inflation site probably needs a look. The view that shows the suggestion has to build the listener from the payload. A Robolectric test in SearchJobsTest should run an empty search with a stored search provider, tap the suggestion, and check that the suggested query becomes the query and a new search runs.